A signed-in user cannot change their phone number from the account settings page. The page shows the bound number, but tapping it does nothing, and nothing else there leads to the change-phone form. Tapping the number should open that form over the settings page. Once the user binds a new number and the form closes, the page should show the new number without being reopened.

The one-key login flow also needs covering the way a user reaches it: from the login page, a vendor account that has no phone should end up bound to the number the device reports.

Today SettingActivity sets the text of bgas_tv_setting_phone once in onCreate, from AccountInfoStore.getPhone(). That view has no click listener, so a user has no way to reach UpdatePhoneFragment from settings. The existing test only reaches that form by placing UpdatePhoneFragment by hand into bgas_fl_container of a LoginTemplateActivity, a path no user takes. Its one-key half is similar: it builds an AliLoginStarter directly with an AccountViewModel, which skips the login page, the agreement checkbox and the row a user actually taps.

My plan is to make the phone text the entry point. Tapping it replaces android.R.id.content with an UpdatePhoneFragment and adds the transaction to the back stack, so back returns to settings. The form lives in the same activity, so onResume will not fire when it closes and cannot refresh the number. An addOnBackStackChangedListener that re-reads AccountInfoStore.getPhone() is the simplest hook that covers every way the form can close. I prefer it to having the fragment call back into the activity, because the fragment is also hosted by the login template and should not need to know its host. This only works if UpdatePhoneFragment closes itself by popping the back stack after a successful bind. If it finishes its activity instead, it would close settings as well, so I need to check how it closes. The transaction uses commit(), not commitNow(), so the test should be sure the form's fields exist before it types into them.

The test becomes oneKeyBindAfterFastLoginThenChangePhone. The first half drives the real UI. It sets signin.numberauth.phone and signin.vendor.account, limits AccountConfig.loginChannels to channel 0 and marks privacy as accepted, then opens LoginTemplateActivity. It waits for bags_ll_one_key_login to appear, taps the agreement text and then the one-key row. Because the vendor account has no phone, the bind form opens, and the number-auth AlertDialog appears over it. Pressing its positive button must finish the page with result code 888 and store 13700000012. I clear the vendor property right after, so later steps and other tests do not inherit it.

The second half opens SettingActivity and taps bgas_tv_setting_phone. It fills bgas_et_phone with 13700000013, requests a code, enters AccountServer.smsCode for that number, and taps bgas_tv_bind. The assertion I care about is the one a user would see: waiting on the store alone would pass even if the page never refreshed, so the test waits until the settings page's phone text equals the new number. The unused imports of AliLoginBuilder, AliLoginStarter, UpdatePhoneFragment and AccountViewModel go away, and AlertDialog and SettingActivity come in.

For checking this by hand, the StartApp harness gains an app.open property, which starts a named activity over the launched one, and app.loginChannels, which sets the offered sign-in channels. It also gains an ID@N tap form that taps the N-th link in a view's text, probably for the agreement. With these, the same paths can be walked through the harness without writing a test.